The Sigmob native-ad listeners read the ad id for their log tags through static helper calls on SigmobNativeAd, such as getAdId(owner.host). That indirection is noisy and spread across many callbacks. The GDT draw listener has the same pattern. The listeners should read the ad id directly from the host object so the callback code is simpler to read and maintain. Logging output must stay the same.

Right now every video callback in NativeVideoListenerAdapter calls SdkLog.logDebugWithTag(SigmobNativeAd.getAdId(owner.host), ...) with a fixed message: onVideoError, onVideoLoad, onVideoStart, onVideoPause, onVideoCompleted and onVideoResume. The methods have short names (a, b, c, d, e), and it is unclear which SDK event each one maps to. I keep the methods and their messages as they are and only change how the tag is obtained. I read owner.host.adId directly, which means adId on the host has to be reachable from this class. I need to confirm that field's visibility when I adjust the host class.

The same refactor goes through the sibling listeners: NativeAdEventAdapter, DislikeCallback and WindNativeLoadListener, which also switches to host.adRequest and host.callback for canShow. It also covers GdtDrawVideoListener, which moves to adHolder.tag, drawCallback and config. I leave the getCallback accessor in place for now. Behaviour should not change, so a test should check that each callback still logs the same message under the host's ad id, even when adId is null.